In the detail screen's comment update code, the trimmed list that holds at most the first two comments has the unclear name `comments2`. It sits right beside `comments`, so it reads like a typo or a second copy and is easy to mix up. Rename it so that its purpose is obvious. How comments are shown and stored must not change.

In this branch the code builds a new list from `comments`. When there are more than two comments it takes the first two. Otherwise it copies all of them. That list is then used four ways: to create `commentAdapter` when the adapter is null, in `setComments`, in the size check against `detailInfo.getComments()`, and as the value passed to `detailInfo.setComments`. The only thing wrong is the name `comments2`. Next to `comments` and `detailInfo.getComments()` it says nothing about being the displayed subset, so a reader can easily pass the wrong list to the adapter or compare sizes against the wrong list.

I'll rename the local to `shownComments` and change every use of it in this block. It is a local variable, so nothing outside this method is affected. I'm keeping the `> 2` branching, the null check on `commentAdapter`, the `commentList` null check and the condition that updates `detailInfo` exactly as they are. This is a rename with no behaviour change. Existing tests should pass unchanged: two or fewer comments are shown in full, and more than two show only the first two.